The mock account data behind the account-page tests is built on real tickers and company names (Apple, Microsoft, a Vanguard fund, Tesla) at made-up prices. We want that book to hold only fictional securities, so the sample data does not look like real market quotes or imply anything about real issuers. It should also be richer than three long positions: include a short position and a fractional mutual-fund lot. The expected balances, gains, names and symbols in AccountPagesTest must then match the new holdings, with every position valued at its security's last price.

Today AccountPagesTest checks the PARK E account against holdings of AAPL 100 at 210.50, MSFT 50 at 400.00 and VFIAX 40 at 500.25. Market value is 61,060.00; with 2,500 cash and a 10,000 money fund the total is 73,560.00. The holdings test waits for "MICROSOFT CORP", opens the memo for "APPLE INC" and expects symbol AAPL. The unrealized tab expects a 9,860.00 total, -1,000.00 short term and a phone row of "$6,050.00(40.33%)". The trade prefilled from a position expects AAPL. The realized-gain comment names TSLA.

The fixture book now holds five fictional securities: ACME 300 at 52.40, BOLT 1,200 at 18.05, DYNA short 500 at 7.85, NWGRX 412.337 at 34.12 and NWINX 1,050 at 11.48. The test itself has no logic to change. Only its expected strings and the comments that derive them need updating. I want each comment to show the arithmetic so a later reader can check it. Market value is 15,720 + 21,660 − 3,925 + about 14,068.94 + 12,054 = 59,577.94. Adding the unchanged 12,500 of cash and money fund gives 72,077.94, so the balance grid must contain both "$72,077.94" and "$59,577.94".

The short position is the main edge case. DYNA has to count negatively in market value, and its gain uses a negative quantity. Against a 9.00 cost, −500 × (7.85 − 9.00) is +575. BOLT 1,200 × (18.05 − 21.00) is −3,540, so short term is −2,965.00. It should still render as "$-2,965.00", matching the format of the old "$-1,000.00". Long term is ACME 300 × 12.40 = 3,720 plus NWGRX 412.337 × 9.12 ≈ 3,760.51 plus NWINX 1,050 × 0.48 = 504. That is about 7,984.51, so the total is 5,019.51. The fractional NWGRX lot checks that a fractional quantity is valued correctly and its value rounded to cents. For the phone row I pin ACME: a 3,720.00 gain on a 12,000.00 cost reads "$3,720.00(31.00%)", which exercises the percent format with trailing zeros.

The realized-gain assertion stays at "$-150.00". The closed lot is still 2,400.00 against a 2,550.00 cost, so only its comment changes from TSLA to ACME. The holdings wait now keys on "Bolt Electric Corp". The memo click targets the "Acme Widgets Inc" row and expects memoData symbol ACME. The trade prefill from that same row expects ACME with trade type "SELL FROM POSITION", which stays as it was.

I could instead keep the real tickers and only rename descriptions. That would leave real symbols in the sample data, which is the thing we want gone, and it would not add the short or fractional cases. Swapping the whole book lets the numbers cover more of the valuation code.

The same fixture feeds other suites, which need the same update. AllAccountsTest's PARK E total becomes 72,077.94, and its symbol search should use "bolt" and expect 21,660.00. HouseholdTabletTest's summary also shows PARK E. The household totals and equity slices in the phone and tablet tests change too, and TabletAccountWorkbookTest's top holding becomes NWGRX. The mock server response files probably carry the new positions and prices; I should check that their descriptions exactly match the names these tests click on. The projected-cash check on page 7 does not depend on positions, so I leave it alone.